Across the codebase, trivial one-statement methods like the InputWatcher constructor and afterTextChanged each take three lines. This makes small classes longer than they need to be. They should be collapsed to single-line bodies for a consistent compact style, with no change in behavior.

The InputWatcher constructor only stores the QrInputDialog in the dialog field. afterTextChanged only sets dialog.binding.positive enabled when the trimmed text differs from e_2.D0(). Each has a single statement but spans three lines. The same pattern appears in getters, toString overrides and small delete or redeem helpers in other classes, so I'm making the same compaction there so the style matches everywhere.

I'll keep the statement bodies exactly as they are, including the trim and the comparison against e_2.D0(), whose meaning is unclear. That way the positive button still enables under the same condition. I won't merge methods or change signatures. The beforeTextChanged and onTextChanged bodies stay as they are.

No new tests are needed beyond confirming the project still compiles. If a test exists, it should check that the positive button enables only when the trimmed input differs from e_2.D0().